The pinch-zoom listener in the map gesture code talks to the gallery UI classes through single-letter names: a pane type `t`, a zoom controller `y`, and calls such as `b(...)`, `a(...)`, `h()` and `g()`. Nobody can tell from reading it what a scale step does to the controller or the pane, or what happens at the start and end of a gesture. The listener should use readable, descriptive names for those collaborators and calls. Pinch-zoom behaviour must stay exactly as it is today.

Today `MapScaleListener` keeps a `t pane` and a `y zoomController`. When a factor is neither NaN nor infinite, `onScale` calls `zoomController.b(factor, focusX, focusY)` and then `pane.a(zoomController.h())`, and it always returns true. `onScaleBegin` passes the focus point to `zoomController.a(...)`, and `onScaleEnd` calls `zoomController.g()`. The logic is fine. The problem is that `b`, `a`, `h` and `g` say nothing, so the only clue to their meaning is the comments. The gallery UI classes are getting readable names, with `t` becoming `PhotoView` and `y` becoming `Viewport`. That means this file has to follow, or it will no longer compile.

I am mapping each call to its meaning. `b` zooms around a focus point, so it becomes `zoomAtPoint`. `h` reads the current scale (`getScale`), and the pane's `a` applies it (`setScale`). The begin and end hooks become `startScroll` and `endScroll`. I am leaving the control flow alone: the guard against NaN and infinite factors, the order of zooming the controller before pushing its scale to the pane, and returning true so the detector measures against the current span. The field names `pane` and `zoomController` are already readable, so they stay.

`MapTouchListener`, `RouteMapGestureListener` and `RouteMap` need the same move to the new type names, and every other caller of these classes probably needs a look too. A test should check four things. A finite factor reaches `zoomAtPoint` with the detector's focus, followed by `setScale` with `getScale()`. A NaN or infinite factor reaches neither. `onScaleBegin` hands the focus point to `startScroll`. `onScaleEnd` calls `endScroll`.